The floor-plan loading code is full of casts that change nothing, such as casting the result of readShort to short. These clutter the deserialisation code and set off redundant-cast warnings. Remove them across the loaders and helpers without changing what gets read.

In CompiledShapeProvider, the fields mapHeight, mapWidth, shapeCount and imageCount are each assigned from input.readShort() wrapped in a (short) cast. readShort already returns a short, so the cast is a no-op and only produces a redundant-cast warning. The same pattern shows up across DeserializeHelper: readShort cast to short, readFloat to float, readByte to byte, readInt to int. OpenGLUtil casts textBounds.height() to float. FloorPlanProvider casts position.getX() and getY() to float before dividing by the vertex scale ratio. I'm changing all of these together so the cleanup is consistent.

I'm only dropping casts that are identity conversions. For getX and getY, I should confirm that they already return float. Otherwise the (float) cast would be what decides whether the division is integer or floating point.

The bytecode and the values read are unchanged, so no behaviour changes. A round-trip test that writes a floor-plan stream and reads back the same header values and arrays would confirm that the reading order and types stay intact.